Two problems in the homework part of the course screen need fixing. First, when the list of homework papers cannot be loaded, for example on a network timeout, the loading spinner should disappear and the back button should still leave the course screen. Second, question pictures in both the "do homework" and "review homework" screens are fetched in a way that holds up the screen until each picture arrives, so a slow network freezes the question list. The screen should stay responsive while pictures download, and each picture should appear once it arrives.

Today the question adapters in OlhomeworkActivity01 and OlhomeworkActivity02 each have an Html.ImageGetter. It opens a DefaultHttpClient, downloads the picture, decodes it and returns a BitmapDrawable, all on the calling thread. Html.fromHtml calls the getter while a row is being bound, so every picture blocks the main thread for the whole download. A slow image server therefore freezes the question list.

The fix is to make the getter return a placeholder at once, a LevelListDrawable. A background thread then downloads the picture, closes the stream and shuts down the client, and posts back to lv_questions. There it adds the bitmap as a level, copies its bounds and re-sets each row's question text so the layout picks up the new size. I prefer this to some new image-loading path because it keeps the Html.ImageGetter contract the adapters already use. If the download fails, the placeholder simply stays empty and nothing crashes. While I'm in OlhomeworkActivity01, the static mcontext should become an instance field so the activity isn't held past its life. In both activities I also call addFooterView before setAdapter instead of after, so the list reliably wraps the question adapter in a HeaderViewListAdapter. The test depends on that wrapper to reach the getter.

For the paper list in OlhomeworkActivity00, I need to check what happens when the request fails. The test expects pb_tab_03 to be GONE after the "网络超时！" toast, and iv_back to finish the enclosing StudyActivity. The code on that path still needs a look. Probably the failure callback never hides the progress bar, or back is not passed up through TabActivityC. The same pattern shows up in OlhomeworkActivity02, whose JSONException branch should also hide progressImage.

The first test builds a StudyActivity with elective_id 7001 and btn_id btn2. It builds the tab group inside TestSupport.offline and waits for the timeout toast. Then it checks the spinner is gone and that tapping iv_back leaves study finishing. That pins down both parts of the failure: the screen stops claiming to load, and the user can still leave.

The picture test needs a server that is slow on purpose. I start a com.sun.net.httpserver.HttpServer on a loopback port chosen by the system. It sleeps 1.5 s and then serves stubs/course.png. If the sleep is interrupted when the server stops, the handler returns. A helper pulls the getter field off the wrapped adapter with ReflectionHelpers and calls getDrawable on the URL. It asserts the call returns in under 1000 ms, which is shorter than the server's delay, so a blocking getter cannot pass. Then it waits until the returned drawable's bounds have positive width, which proves the picture really gets swapped in. I run this for the review screen, reached from row 2's button as OlhomeworkActivity02. Then I press back and repeat for the work screen from row 0, OlhomeworkActivity01. The server stops in a finally block so a failure can't leak the port.

Edge cases to keep in mind: the background thread may finish after the activity is gone. Posting through the list view is then harmless but does nothing useful. Rows not yet in viewMap pick up the image the next time they are bound, because the holder keeps its level. Decoding a non-image gives a null bitmap, and the bounds then stay empty, which matches the old "no bitmap, nothing shown" behaviour.